The image-and-text (tujie) list adapter has two faults. First, multi-image rows can show stale pictures. When a recycled row has fewer images than the row it last held, the extra image slots keep the old pictures. Second, the adapter can be built with the two-argument constructor, which has no outer callback. If a video row's start icon is tapped on an adapter built that way, the app crashes. Each row should show only its own images, and tapping play should always work. The player should still be recorded so that pause and destroy can stop or release it.

In the multi-image branch, the code takes the content's image list and fills the three slots, iv_duotu_1 to iv_duotu_3, one per image. It only fills up to the list size and never touches the rest. RecyclerView reuses holders, so a row with one or two images keeps whatever the earlier item loaded into the remaining slots. The comment above that block already admits this. The fix I want is to reset all three slots at the start of the multi-image branch, before the per-image loads. I'll use Glide's clear on each ImageView rather than setImageDrawable(null). Clear also cancels any request still in flight for that view, so a slow load from the earlier item can't land later and bring the stale picture back. This assumes the loads for these slots go through Glide, which I still need to confirm. An empty or null image list then leaves all three slots blank, which is correct.

The crash is in the inner mXVideoAllCallBack. In onClickStartIcon, when objects has more than one element and objects[1] is an AvListVideo, it stores mAvListVideo and then calls xVideoAllCallBack.onClickStartIcon without a check. The two-argument constructor leaves xVideoAllCallBack null, so that call throws. I'll keep recording mAvListVideo no matter what, because onPause and onDestroy rely on it, and only forward the event when a callback exists.

Both Javadoc comments need updating: the constructor note and the callback note should describe the new behaviour. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three are empty. It should also trigger the start icon on an adapter built with the two-argument constructor, and check that there is no exception and that mAvListVideo is set.